SMS thread previews in the list render the message body as HTML. Any text containing characters like "<", ">" or "&" is swallowed, mangled or shown with unintended markup. Previews should show exactly what was typed or received, and draft threads should still get the red "Draft: " label.

In the thread adapter, the body Spanned comes from passing thread.getBody() straight into Html.fromHtml. For drafts, a red em-styled "Draft: " prefix is put in front first. The body is plain SMS text, so anything that looks like a tag, an entity or a stray ampersand is read as markup. A message like "a<b" or "&amp;" then displays wrongly. I still want Html.fromHtml for the draft prefix styling. So I'll keep that call and escape only the body with TextUtils.htmlEncode before joining it in, in both branches. A separate Spannable with a ForegroundColorSpan would also work, but escaping is the smaller change and keeps the prefix markup as it is. I'll also correct the comment so it says the body is plain text.

On edge cases: a null body probably makes htmlEncode throw, and the existing NullPointerException catch leaves body null, the same as before for non-draft threads. Since Html.fromHtml collapses whitespace, newlines in the body will still be lost. Tests should check that "<b>x</b>" and "&" show literally, and that drafts keep the prefix.